Every request method that hands a server reply on to a RequestCallback spells out the same anonymous ByMexican adapter, which relays success and failure to onSuccess and onFailure. This appears in TaskLoader.load and several other classes. The copies can drift apart and make each method hard to read. One shared way to do this relay is wanted.

Right now TaskLoader.load passes postJson an inline ByMexican<String>. Its ventrodorsal calls callback.onSuccess(data), and its hula calls callback.onFailure(code, msg). RequestClient, LoginRequest, AccountPresenter, PasswordModel and TransferSettingModel each carry an identical copy. The only differences are the decoder, the params map and the context expression passed to getInstance. The cause is simply that there is nowhere central that turns a RequestCallback into the client's callback type.

I'll add a static generic forward method on the RequestCallback interface itself. Callers already hold a RequestCallback, so the adapter belongs there. A separate utility class or a shared base class would have to be imported or inherited everywhere for no gain. Each call site then passes RequestCallback.forward(callback), and the URLs, params and contexts stay as they are. Being generic, it still works for the String callbacks used here. A test should check two things: that ventrodorsal reaches onSuccess with the same data, and that hula reaches onFailure with code and msg unchanged.